When a new work order is saved in the ordenTrabajoNuevo window, a database statement is opened to compute the next order id, and it is never released. Repeated saves leak statement handles on the shared connection. Saving a new order should release every database resource it opens, without changing how ids are assigned.

In the save path, when `nuevo` is true, the code calls `conn.createStatement().executeQuery(...)` inline to fetch `ifnull(max(id_orden_trabajo), 0) + 1` from `far_ordenes_trabajo`. It closes the `ResultSet` after reading the id. The anonymous `Statement` has no reference, so it is never closed. On a long-lived connection those handles stay allocated until the driver or the garbage collector reclaims them, so the leak grows with every new order.

The smallest fix is to keep the `Statement` in a local variable and close it right after `rs.close()`. That needs a `java.sql.Statement` import. I could rewrite this as try-with-resources, but the block sits inside a transaction started with `GeneralTools.START_TRANSACTION()`, and its error handling is probably tied to that. So I am matching the existing explicit-close style rather than restructuring it. If `rs.next()` throws, the statement still won't be closed. That is the same limitation the result set already has. The id query and the insert that follows stay as they are. A useful check is that saving many new orders in a row assigns the same sequential ids as before and no longer accumulates open statements.